In the house detail screen's title card, the TextView that shows the property's city is held in a local variable named `line`. That name is misleading to anyone reading or extending the title-card setup. It should be named for what it actually shows, and the screen's behaviour must not change.

The title card is inflated from layout_housedetail_title. Its view with id house_city is bound to a local TextView called `line`, and that view is then filled with houseDetail.getCity(). The neighbouring locals `title` and `sale` are named after the fields they display, so `line` is the odd one out. It suggests a transit line or a divider rather than a city. This is a naming problem only: the binding itself is correct.

I'm renaming the local to `city` to match its view id and getter, and updating its single use in the setText call. The variable is local to this method, so nothing outside it is affected. The layout id and the data source both stay as they are. Because rendering stays identical, there is no new behaviour for a test to pin down. At most, a check could confirm that house_city still shows the city value, and the sell-out icon logic should be left alone.